The ad loader base class has no common way for the framework to ask whether a source can load on this device, to collect a loaded ad's material for statistics, or to show a loaded ad on an activity. The Baidu adapters need to be driven through these uniformly.

Right now AdLoader ends with release(), which drops adHandler and next. It has nothing the framework can call to check device support, to read the loaded ad's title, app and landing page into the statistics bean, or to show the ad on an Activity. The Baidu adapters that show their own ad (feed, native, interstitial, reward video) extend a bidding loader and would each need their own entry points. A test that drives them through the AdLoader type can only use methods the base declares.

I'll add three overridable methods to the base. isSupported() returns true by default, so existing sources keep loading. collectAdInfo() and showAd(Activity) do nothing by default, so subclasses that never override them are unaffected. I'm choosing concrete defaults over abstract methods so every existing loader doesn't have to implement them. This needs the android.app.Activity import. The "called by unit 8" note records who uses them. Tests should check the defaults (true, and no-ops) and that a Baidu adapter's override actually shows its ad and reports exposure.